Without a licence, the rules screen should grey out every rule from the second non-number rule onward, and exactly those rules should be ignored when a call is placed. At present the greying depends on the order in which cards get drawn. When a long list is scrolled back up, cards can come out enabled or greyed wrongly. The screen then tells the user that rules apply when they do not, or the reverse. Once a licence is bought, every rule should apply again.

RuleRecyclerArrayAdapter keeps licenseCount as a field. onBindViewHolder resets it only when position 0 is bound and increments it for each bound rule that is not a RuleObjectNumber. So the enabled state of a card is right only when cards are bound in order from the top. A RecyclerView does not bind that way when the user scrolls back up. The count is then stale or too small, and a card below the second non-number rule can come out enabled. The remedy is to count the non-number rules from position 0 up to the bound position each time, so the result no longer depends on history. The loop is linear in the position, which is cheap for rule lists of this size. Keeping the field and trying to patch it up would still depend on bind order.

The test needs to pin both sides: what the card shows and what the engine decides. I replace the old test, which only said that number rules and the first other rule count. The new list holds a number rule, a starts-with rule, a regex rule and a number rule, in that order. I start RulesActivity and create one holder, then bind it from position 3 down to 0 and check that card.isEnabled() is true only below position 2. Without a licence, sim() should give 0, then 1, then -2 for the last two rules. The number rule after the regex rule must also read -2.

That last expectation is stricter than the old test. I still need to confirm that the rules engine ignores everything from the second non-number rule on, and not just the non-number rules. After TestSims.buyLicence(), all four rules should resolve to their own SIMs.